Two utility powers need fixing. When Invisibility ends and gives back the armour it took off, anything the player put on while invisible should not be lost or overwritten. The armour he wore before should still come back, and he should keep both items. Stylist handles held glass and wool, and it should also turn a held banner into a banner of another colour without losing the banner's patterns. Players should never lose gear or decoration because they used a power.

Invisibility takes the user's armour off about a second after activation and gives it back when the effect ends. The restore step probably writes the saved pieces straight back into their equipment slots, without checking whether the player has put something there in the meantime. If a slot is already filled, the saved piece should probably go into the inventory so that both items survive. I would need to check what happens when the inventory is full; dropping the item at the player is likely the sensible fallback. Stylist today covers glass and wool. A banner must also map to a differently coloured banner. Swapping only the item type would drop the NBT, so the new stack has to keep the existing tag, in particular BlockEntityTag, which holds the patterns.

In the Invisibility test, after the fade-in I give Steve a second pair of iron boots, have him put them on, and end the power early with activate_power. He should still wear iron boots on his feet, and the restored pair should also show up somewhere in his inventory. Then ticking on should confirm the effect is gone.

I extend the Stylist test rather than add a separate one. After the wool step I clear the cooldown with the removecooldown command and switch to hotbar slot 2, so the earlier stacks do not get in the way. I give a white banner that carries a pattern tag and press the power. Then I assert that the held item is no longer white_banner and still carries a BlockEntityTag. That covers both the colour change and the pattern retention.